The cheat catalogue list item reads each pack's details through single-letter fields such as `g`, `c`, `b`, `h`, `f`, `j`, `e` and `d`. Nobody can tell from those names what is shown where. The catalogue entry is now a defined type with named fields: id, title id, title, region, version, author, description, cheat count, url, source and checksum. The list item should read those named fields. What each card shows should not change: the title, the cheat count with its author, the version and region, and the description, along with the existing fallbacks when a value is blank.

The composable in `CheatCatalogItem` casts its argument to `CheatCatalogEntry` and pulls strings from fields whose names say nothing. `g` feeds the description. `c` is the title, and when it is blank (`qn4.k0`) the code falls back to `b`. `h` and `f` fill the meta line, with `j` used when `f` is blank. `e` and `d` become the version and region, and blank values there are replaced by the unknown-version and unknown-region strings. The entry type now declares its fields in a fixed order: id, titleId, title, region, version, author, description, cheatCount, url, source, sha256. Reading the letters alphabetically against that order gives description, title, titleId, cheatCount, author, source, version and region. That matches how each value is used here: a title falling back to a title id, and a count paired with an author that falls back to a source.

The fix is to rename the reads and leave the surrounding logic alone. I am not going to add accessors or reshape the item. The entry exposes public final fields and its own helpers (`isFor`, `matchFor`), so direct field reads fit how it is meant to be used. The fallbacks and formatting calls stay exactly as they are. Only the field a value comes from gets a meaningful name.

Some things still need a look. The entry now lives in the `ui.cheats` package, so the item's imports may need adjusting, depending on whether the item sits in that package. Anything else that reads the old letter names also needs checking; the view model and repository are probably involved. `cheatCount` is a nullable `Integer`, and it is passed to the meta format string as before, so a missing count behaves as it did before. A test should render an entry with a blank title, a blank author, and a blank version and region. It should then check that the title id, the source and the two unknown strings appear. A fully filled entry should show the title, the author, the count, the version and the region.